The helper that starts a ride and records the IN_PROGRESS phase is private to its file. It takes a nullable order id and calls the generic phase-persisting helper. It needs to be callable from the rest of the driver screen code and agree with the shared phase-keeping helpers, so the ride phase is saved reliably.

Right now startRideAndPersist is private. It accepts incomingOrderId as String? and, after resetting paymentCollectedAtPickup to false, it calls persistLocalPhase to write "IN_PROGRESS". The shared helper now takes a non-null orderId, because it builds the "phase_<orderId>" key. A nullable id therefore doesn't fit, and storing under a null id would be meaningless anyway. So I'm making the parameter a plain String and making the function internal, so the other driver screen pieces can call it. I'm calling driverMainScreenPersistLocalPhase directly instead of the persistLocalPhase wrapper, which only forwards to it. That matches the cancel helpers, which are switching the same way.

Callers that currently pass a nullable id probably need to check for null before calling, and that still needs a look. A test should confirm two things: the payment flag is false before the phase is written, and after the call phasePrefs holds "IN_PROGRESS" under "phase_<id>", with localOrderPhase and localOrderPhaseOrderId set to match.